The GPS screen does not reliably get its connection to the updates service when it resumes. It should bind to the same service component that the rest of the app starts and stops, so the screen shows live location data.

In onResume, GPSActivity builds its bind Intent with UpdatesService.class and passes it to bindService with BIND_AUTO_CREATE. Elsewhere the app is moving to the underscore-suffixed UpdatesService_. LogonActivity's stopService will target that class too. An Intent names an exact component, so binding to the plain class most likely points at a component the manifest does not declare, or one other than the one that gets stopped. Then the bind fails or talks to a separate instance.

The fix is to bind to UpdatesService_.class and add its import. I keep the UpdatesService import because the conn callbacks probably still cast the returned binder to types declared in that class. That works only if UpdatesService_ extends UpdatesService, which still needs a look. The other components that start this service also need checking. A test should confirm the bind resolves, onServiceConnected fires, and stopping from LogonActivity ends the same instance the GPS screen is bound to.